When a guest on an integrated-server (host's own) game runs "/wolvcraft territory show", the territory overlay switches on for the host, not just for the guest who asked. It even turns on when the pack has no territory entry to send. Only the client of the player who ran the command should get the overlay. Other players, including the host, should keep their overlay off.

Right now the show command looks up the caller's territory in PackTerritoryData and, if an entry exists, sends it to that player through TerritorySync.sendToPlayer. After that it calls TerritoryOverlayRenderer.startActiveOverlay() no matter what. That call reaches into the client renderer from server command code. On a dedicated server it would do nothing useful. On a host's own game, though, the server and the host's client share one process, so any player's command turns on the host's overlay. It also does so when entry is null and nothing was synced. The fix is to drop the direct renderer call, and its neoforge121 client import, from the command. The overlay should start on the caller's client when the synced territory reaches it, which ties it to the right player. I should check that the client-side handler for the territory sync actually starts the overlay. If it doesn't yet, it needs to, or the caller's overlay breaks.

The test should copy that host setup. A guest player founds a pack, then a second player joins and acts as host, and the local client belongs to the host. I wait with tickUntil until TerritoryOverlayState reports inactive for the client level's game time. Then I run the command as the guest with permission level 4 and assert that the host's overlay stays off.